The data classes (`Rule`, `Program`, `Slot`, `Variant`, `Segment`) and `RecordingUtils` do their null checks and field comparisons through a helper with an unclear name (`m3.g_2`, and `m3.Intrinsics` in places). This makes the code hard to read and ties it to that helper. They should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay exactly as it is today: constructors reject nulls, and `equals` is null-safe.

Today `Rule`'s constructor calls `m3.g_2.e(value, "name")` on `kind`, `channelKey` and `title`, so a null argument should fail with the parameter name. In `equals` it uses `m3.g_2.a` to compare `kind`, `channelKey`, `title`, `weekday` and `minuteOfDay`. It compares `id` and `newOnly` directly. The helper's name tells a reader nothing, and the same pattern runs through `Program`, `Slot`, `Variant`, `Segment` and `RecordingUtils`. I'll switch all of them at once so no mixed usage is left.

I'm using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` rather than `java.util.Objects.equals` or hand-written null checks. The class already has Kotlin-style semantics, the exception type and message format probably match what the old helper produced, and one well-known API keeps every class consistent. I still need to confirm the Kotlin stdlib is on the classpath for this module.

`areEqual` has to be null-safe and value-based. `weekday` and `minuteOfDay` are nullable `Integer`s, so two `Rule`s with both null must be equal, and one null against a value must not be. Boxed integers outside the small cache must compare by value, not identity. `hashCode` and the direct `id`/`newOnly` comparisons stay as they are.

Tests should cover three things:
- Constructing a `Rule` with a null `kind`, `channelKey` or `title` throws, and the message names the parameter.
- Two rules with identical fields, including null and large `weekday`/`minuteOfDay` values, are equal.
- A single differing field makes two rules unequal.